On the legal-person binding screen, the add/bind button stays disabled after the server answers with a failure status. The user sees the error toast but cannot retry without leaving the screen. When a request fails, the button should become usable again so the user can try once more.

The button btnAdd is probably disabled before each request is sent, to stop double submission. The code has two response handlers. One checks the status and calls toBind() on success. The other shows "绑定成功" on success. In both, the else branch only shows a toast: either the "server busy" text for MyApplication.data_exception, or msg with the status code appended. Nothing there re-enables the button, so a failed attempt leaves the screen stuck.

The fix is to call btnAdd.setEnabled(true) at the top of both else branches. I keep it out of the success paths, because there the flow moves on or binding is already done. I still need to check where the button gets disabled. I also need to check the network-error and exception callbacks, which probably need the same re-enable. A test should pin down that after each non-success status, including data_exception, btnAdd is enabled again and the right toast appears.